The device screen builds its background work with a scheduler accessor called `Schedulers.e()`, and its name does not say which scheduler it is. The startup delay, the lock-status timeout, the manual firmware check and the silent firmware check all use it. The unbind helper also returns a raw, untyped observable. Other screens that do the same kind of work are moving to the named IO scheduler and to typed return values. This screen should do the same, so a reader can see where the work runs and the compiler can check the element types flowing through these chains.

Four chains in this activity subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.mainThread()`. The first is the 500 ms delay after the connect receiver is registered, which leads to `onStartupDelayElapsed`. The second is the firmware check behind the checking-update progress dialog. The third is the 8-second `lockTimeoutSubscription` that leads to `onLockStatusTimeout`. The fourth is the silent firmware check that runs only when the device is connected, the SDK is 24 or higher, and batch and firmware are known. Nothing at these call sites shows which scheduler `e()` returns. The sibling screens I'm updating use `Schedulers.io()` for the same patterns: BLE scans, repository calls, battery reads. So `e()` is probably the IO scheduler. I still want to confirm that in the scheduler class before I swap it, because switching to a computation or new-thread scheduler would quietly change how blocking firmware or BLE calls behave.

The fix I'm choosing is to call `Schedulers.io()` directly at each of these four places and change nothing else in the chains. I considered renaming the other operators here as well (`d`, `a`, `b`, `e`) to their readable forms, the way LoginFragment and the timeout in AddDeviceActivity are being converted. I'm leaving them alone for now. The scheduler is the part whose meaning matters for threading. Converting the operators in this large activity is a wider edit that is easier to review on its own. The odd `rx.g_2` type name stays as it is for the same reason; what it stands for is unclear from this file alone.

The second fix is `requestUnbind`. It returns a raw `rx.g_2`, so whatever chains on it loses its element type and any lambda downstream sees `Object`. `removeDeviceWithOptions` probably emits `Void`, given how AddDeviceActivity treats the similar `removeDeviceWithDisconnect` as a stream of `aVoid`. I'll declare the return as `rx.g_2<Void>`. If `removeDeviceWithOptions` itself returns a raw type, this becomes an unchecked conversion. I need to check its signature and its caller, and type it at the source if needed. ProductRegisterActivity gets the same treatment: `handleRawData`, `persistDevice`, `storeDevice` and `saveDeviceEntity` gain type parameters.

For edge cases, the delays stay at 500 ms and 8 seconds. Results still arrive on the main thread, so dialog dismissal, `onUpdateCheckFailed`, and cancelling the update subscription from the dialog's cancel listener behave the same. The error paths still pass to `j.a.c_2::e`, `onUpdateCheckFailed` or `ignoreUpdateCheckError`, as before.

A test should check that the firmware check runs its work off the main thread and delivers `onUpdateCheckResult` on the main thread. It should also check that the lock-status timeout still fires after 8 seconds when no unlock broadcast arrives, and that cancelling the checking dialog still unsubscribes the update request. A plain compile with unchecked warnings enabled should show no new raw-type warnings around `requestUnbind`.